The verify-fail dialog setup is noisy: it keeps a throwaway builder variable, passes boxed `Boolean.FALSE` where plain booleans are expected, and calls `show()` on the dialog separately from the builder. It should read as one clear configure-and-show expression, and the dialog must still close only through its own controls.

Right now `run` creates an `XPopup.Builder`, sets each option in a separate statement, passes it the `MPayVerifyFailDialog` through `asCustom`, and then calls `mPayVerifyFailDialog.show()`. That works, but the ordering dependency is hidden: `show()` only behaves as intended because `asCustom` has already run. The `Boolean.FALSE` arguments also get unboxed for no reason. The same pattern appears in the H5 dialog, the addiction check and `AppDialogHelper`, so I'm cleaning them up together, along with a few other leftovers like discarded getter calls and `== true` comparisons.

I'll chain the calls off `new XPopup.Builder(activity)`, use literal `false`, and call `.show()` on whatever `asCustom` returns. I expect that to be the same dialog instance with the builder's options applied, but I still need to confirm it in the library before relying on it. Behavior must not change. A check should confirm the dialog still appears, ignores back press, outside touches and drag, and doesn't open the soft keyboard.